Sharing an item from the linear feed list does nothing: tapping share, from the button or from the menu, silently fails. It should open the share flow for whichever footprint is currently visible in that item's banner, using that banner page's content.

In `share`, the view pager is looked up with `adapter.getViewByPosition(position, R.id.vp_item_content)` and safe-cast to `CustomBannerViewPager<*, *>`, returning early if that fails. The current page index then selects the entry in `item.footprint_list`. The silent no-op means that lookup or cast fails, so the function returns before building the `WorksRecommend`. Probably the item layout now holds the banner under `R.id.iv_banner`, and `vp_item_content` is either gone or is not a `CustomBannerViewPager`. The fix is to look up the id the banner really has.

I'm keeping the safe cast and early return rather than forcing the cast, because recycled or off-screen rows can still give null. Other code and layouts that refer to `vp_item_content` still need a check, since only this file changes. A test should confirm that sharing on a row whose banner is on a page other than the first picks that page's footprint, for both the menu path and the button path.